The configurable panels still override and call the base class's old component-caching hook and redraw method. The base panel API has renamed these, so these subclasses no longer match it. FavouritesPanel needs to follow the current base class so it keeps caching its fields and redrawing after a selection change.

FavouritesPanel overrides cacheComponents, calls super.cacheComponents first so the base class can resolve lookups, and then reads FavouritesOptions from getTemplate to find its entry fields. After setListItemSelected updates state through setState, it calls refresh. The base panel API now uses onLoaded as the post-load hook and fireUpdate to redraw. If the override keeps the old name, it probably stops being called, and the @Override annotation would likely fail to compile. I rename the override to onLoaded, keep the super call first, and switch refresh to fireUpdate. The field lookups and the null-when-missing behaviour stay the same.

IrcOptionsPanel, ConnectionPanel, ListDialogPanel, DisplayOptionsPanel and AliasesPanel need the same hook rename. OptionsDialogPanel also moves from setState to updateProperty. Here I leave setState in place, so I still need to check that the base class keeps it. A test should confirm that the fields resolve once the panel loads and that setListItemSelected triggers an update.